On the Google map screen, when a marker is selected and its info box is open, changing a filter (for example unticking "successful" in the view panel) rebuilds the markers. The info box stays visible for a marker that may no longer exist. A filter change should drop the selection and hide the info box.

In GoogleMapActivity, clearAddresses calls removeSelection, clears addresses, and removes every marker in markerAddressMap. It does not touch the marker info box, and that is the bug. After a filter change, the markers are probably cleared and redrawn through this path. The selection is dropped, but infoBox keeps showing details of a marker that was just removed. The fix is to also call removeMarkerInfo in clearAddresses, right after removeSelection. Doing it there means every path that rebuilds the addresses is covered, rather than patching each filter checkbox handler.

In GoogleMapTest, the test clicks the open marker, opens the view panel with btnView, toggles cbSuccessful, and asserts that infoBox is GONE. It then toggles cbSuccessful back so the rest of the test, which switches to the GeoX map type, starts from the same filter state as before.